The spinner view has two problems. Its spokes are not spaced evenly for spoke counts that do not divide 360: with 13 spokes the step is 27 degrees, so the spokes cover only 351 degrees and leave a visible gap. Each view also starts its own background thread, and that thread keeps running after the view is detached from its window. Screens that create and remove many spinners therefore leak threads. The spokes should cover the full circle for any count, and detaching should stop the thread.

In onDraw the rotation for spoke i is taken from (float)(360 / this.spokeCount) * i. The division runs on integers before the cast, so the step is truncated. Any count that does not divide 360 loses a fraction of a degree per step, and the error builds up across the circle. The fix is to cast both operands to float before dividing. I keep the existing Math.floor of the final angle plus startAngle, so each spoke's angle is still rounded down as it is now.

The worker HandlerThread is created in the constructor. The comment there says it is quit only inside the posted runnable, when ViewCompat.H returns false. onDetachedFromWindow removes callbacks and nulls the handler but never quits the thread. Since the callbacks are removed, that runnable may never get another chance to quit it, and the thread stays alive. I will call workerThread.quit() on detach. Because onAttachedToWindow reuses workerThread's looper whenever handler is null, re-attaching after a quit would build a handler on a dead looper. So in that same branch I start a fresh HandlerThread before reading its looper. On the first attach the handler is probably still set from the constructor, so I assume no second thread is started then; that still needs a look. Both comments need updating to match.

Tests should check that 13 spokes get evenly spaced angles around the full circle. They should also check that the worker thread is no longer alive after detach, and that a detach then re-attach cycle leaves a live, working handler.